The local variable that holds the auth token read from the "user" preferences is named `todo` in the group info screen and in the group QR-code screen. The name misleads readers into thinking it is a placeholder or unfinished work. It should say that it is the token. What is sent to the server and how the app behaves must stay exactly the same.

In the group info activity, the token is read twice with `settings.getString("token", null)` and stored in a `final String todo`. Once is when the group details are loaded, and once is in the `dis_label_text` click handler that posts the withdrawal. Each time it is concatenated into an "Authorization" header as "Bearer " plus the value. The QR-code activity reads the same preference into `todo` and appends it to the cashQr URL as the `bearer` query parameter. The name `todo` says nothing about the value and invites confusion, so I rename it to `token` in every place it is declared and used.

This is a pure rename of locals, so behaviour does not change. A missing token still produces "Bearer null" or "bearer=null", because concatenation still turns null into text. Fixing that is a separate change, and the comments about it stay accurate. Each `todo` is local to its own method or case block, so renaming one cannot clash with a field or capture. I should still check that no `token` already exists in those scopes. No test should change. A quick check that the request header and the image URL come out byte-for-byte the same is enough.